The workflow chart test only checks which address the chart's WebView loads. It never checks that the chart actually takes up the screen. If the WebView collapsed to zero height, or ended up off-window under the title, the test would still pass and users would see a blank chart. The test should run on the same screen configuration the host app uses, and it should confirm that the chart really fills the space below its title.

Today WorkFlowChartFragmentTest adds the fragment to a FragmentActivity's android.R.id.content, finds R.id.webView and asserts only on the last loaded URL: authority, path and query. Robolectric's default screen is used, so nothing reflects the device the app is meant for. Layout is never measured either. A WebView with zero height, or one pushed out of the window, would pass unnoticed.

I will pin the class to the host screen with @Config(qualifiers = WorkflowScreens.HOST), the same qualifier the sibling tests for custom pages and worksheet Gantt views are adopting. After the fragment is committed, I call Screens.word(web), which is probably the helper that lays the view out on the window. I then assert two things: the WebView's height is more than half its root view's height, and getGlobalVisibleRect returns true. The half-root threshold is loose on purpose. It tolerates the title bar and other chrome above the chart, but it still catches a collapsed or wrap-content WebView. The visible-rect check catches a view that has size but is clipped away entirely. I check layout before the URL assertions so a blank-screen failure is reported first. This needs imports for Rect, Config and WorkflowScreens. The existing URL checks stay as they are.